TransitHelper has to keep building once the other code moves its classes. Two of the classes it imports are moving to different packages, and one of its overridden methods no longer matches the interface it implements. It should still compile and report the same value from that callback, so the floating button keeps its sizing.

Right now TransitHelper imports NavigationModeCodec from navigation and ContextSupplier from suppliers. Other code already refers to codec.NavigationModeCodec and is switching to app.context.ContextSupplier, so the old imports probably will not resolve. The fix is to point both imports at the current packages. I won't add shims in the old packages, because the rest of the code is moving on as well. The override is the other problem. getCollapsedHeight is marked @Override and returns the t0 field of the ExtendedFloatingActionButton held in third. The callback it implements probably declares getPaddingStart now, so the annotation no longer matches.

I'll rename the method to getPaddingStart and leave the body as it is. I won't keep the old name alongside it, since a method that overrides nothing fails under @Override. It's unclear whether t0 really means start padding, so that field still needs a look. A test should check that the class compiles and that getPaddingStart returns the button's t0 value unchanged.